The fee record model carries several fields twice under different names (ID number, lock flag, lock reason), plus fields nothing fills. Screens can read the empty twin, so a locked fee or its reason can go unnoticed. Each value should have one clearly named field.

PayInfo now declares idNum next to idNumber, lockYN next to abnormalFlag, and lockDescription next to errorMessage. It also declares hospitalName, patientId, date, timeSuffix, division, noonType and sum. Nothing says which field of each pair gets filled, so callers probably mix them. In M10_I03_Fee_List, the scan check compares patientId, and the header reads feeItems[0].hospitalName. I'll keep idNumber, abnormalFlag and errorMessage, and comment that "Y" means the fee is locked and cannot be paid here and that errorMessage holds the reason. I'll drop the rest rather than keep aliases, since aliases are what caused the confusion.

This reaches other code. The scan check in M10_I03_Fee_List should compare idNumber, and its header should use the activity's own hospitalName. Every use of idNum, lockYN, lockDescription and the dropped fields still needs a look. If the records are filled by matching field names, the source keys must match the kept names. A test should cover a "Y" item that stays out of the selection and feeSum with its errorMessage available, a later scan with a different idNumber being rejected, and the header naming the hospital.